The chart setup code in CurrentActivity and in the other chart screens gives colors as raw integer literals, such as 0xFF000000 for black and -65536 for red. A reader cannot tell what color these are without converting them by hand, and one screen even needs a comment to explain that -65536 is opaque red. Colors should be written so their meaning is clear at a glance, with the same rendered colors as now.

In CurrentActivity the chart data, the legend, the X axis and the left Y axis all get their color from the literal 0xFF000000. The line data set gets its color from -65536. Both values are valid ARGB ints: 0xFF000000 is opaque black and -65536 is 0xFFFF0000, opaque red. They work fine, but they are opaque to readers. I will use android.graphics.Color.BLACK and Color.RED instead. These constants have exactly the same int values, so nothing changes at runtime. The class already calls Color.parseColor, so Color is probably imported already, but I need to confirm that.

I prefer the framework constants to parseColor("#FF0000") because they are resolved at compile time and need no string parsing. I also prefer them to new local named constants because they are what readers already expect. The same pattern appears in FofChartViewActivity and CurrentNewActivity. I will change those too and drop the comment about -65536 that the constant makes unnecessary. Each of those files still needs a check for the Color import. No test should be needed beyond checking that the charts still render with the same black axes and red line.